The generated Java for `mkDeallocRestStmt` refers to its children by bare integer positions (0 for `v`, 1 for `dims`, 2 for `sl`, 3 for `init`). It does this in the inherited-attribute setup, in `getChild`/`getChildLazy`, and throughout the function body. The sibling helpers for alloc, release and child-destroy statements are getting the same cleanup. The numbers hide which child is meant, and they silently go wrong if the child list ever changes. I want every child access in this class to name the child it means, with no change in behaviour, so it reads the same way as its siblings.

Today `PmkDeallocRestStmt` has four children: `v`, `dims`, `sl` and `init`, in that order. Every place that touches them uses a literal index. The static block allocates inherited-attribute arrays at slots 0 and 2, for the `NExpr` child and the `NLocation` child. `getChild` and `getChildLazy` switch on 0 through 3 and return null otherwise. The body reads `childDecoratedLazy(0)` when it wants `v`, `childDecoratedLazy(2)` for the location, and `childAsIs(1)` to get the `dims` cons cell that the pattern match runs over.

The need is readability and robustness, not a behaviour bug. When I read `childDecoratedLazy(2)` inside the nested thunks, I have to count constructor parameters to know it is `sl`. If a child is ever inserted or reordered, each literal has to be found and fixed by hand, and a miss would hand the wrong child to `PmkIntConst`, `PdeleteSegStmt` or `Pwrn` with no compile error. The related generated files (`PruleChildDesStmtHelper`, `PmkAllocRestStmt`, `PmkReleaseArrayStmt`) are moving to named index constants such as `i_v` and `i_sl`, so this class should match them.

The approach is to swap every literal for the per-child constant: `i_v`, `i_dims`, `i_sl`, `i_init`. That covers the static initializer, both switch statements, and every `childDecoratedLazy`/`childAsIs` call in the body. I prefer this to adding comments next to the numbers, because comments drift and the constants are checked by the compiler. I also prefer it to calling `getChild_sl()` and the like directly inside the thunks. The thunks work against the `DecoratedNode` context, not the node instance, so they need the index-based accessors to keep the decorated, lazy semantics. Using the constants as `case` labels needs them to be compile-time constants, so I have to confirm they are declared `static final int` with constant initializers. I expect they are, given the sibling classes already use them in switches.

Edge cases are few, since this is a rename of values that must stay the same. `i_v` must equal 0, `i_dims` 1, `i_sl` 2 and `i_init` 3, or every access shifts. The `default: return null` branches stay as they are. The children without inherited-attribute arrays (`dims` and `init`) still get none, because only the `i_v` and `i_sl` slots are allocated. The error text in the `Perror` call embeds a source position and should not be touched. The long `Init.*__ON__...mkDeallocRestStmt` local references are not child indices and stay unchanged.

Beyond this file, I still need to check that the constants exist on this class or its base. If they do not, I need to declare them next to the other static fields. The same sweep is under way in the sibling statement helpers and probably in other generated functions, and any remaining literal-index uses there should be converted the same way.

Behaviour does not change, so a test should pin down equivalence. For a sample node, `getChild(i)` and `getChildLazy(i)` should return the `v`, `dims`, `sl` and `init` values for indices 0 through 3 and null outside that range. The inherited-attribute arrays should be non-null at exactly the `v` and `sl` positions. A dealloc over a multi-dimensional array should still produce the same `PifStmtNoElse` structure with the nested fold and `PdeleteSegStmt` of `v`. A non-array case should still yield the "dealloc is only for deallocating array space." warning at `sl`.